In the "my treasure box" list, tapping the expand/collapse control on one row behaves inconsistently. The open/closed state is shared by the whole list, so tapping a row that was never touched can collapse it when it was already open, or need two taps. Each row should remember its own state and toggle on the first tap.

Right now ListViewAdapter holds a single boolean, flag, starting true. Every row's expand click listener reads and writes it. If I collapse row A, flag becomes false, and a tap on row B, which is still showing its possMessage, takes the else branch. That branch sets possMessage to VISIBLE again and the label to "收起", so nothing visible changes and the user has to tap a second time. The row's text, arrow and visibility drift apart from the single adapter-wide value.

The state belongs to the row, and the ViewHolder is already the per-row object the listener captures. So I'll move flag onto ViewHolder, default true to match possMessage starting visible, and have the listener toggle viewHolder.flag. I considered a map keyed by position, but that is more machinery than this fix needs.

One caveat is that convertView reuse means a recycled holder brings its flag along. I should check whether getView resets possMessage visibility for a reused view. If it doesn't, the stale state is carried over, but now consistently with what that view shows. A test should collapse one row, then tap a different row, and expect it to collapse on the first tap.